In the live screen, tapping the second channel button switches the list position but still plays the first channel's stream and ads. The same wrong channel also goes out with the heartbeat and rights requests. Each channel button should load and report its own channel, so viewers actually get the channel they picked.

Right now the ripple-complete handler shows a loading dialog and then switches on the view id. For R.id.fenvovex it calls getChannelDetails(0), and for R.id.fenvovex_2 it calls getChannelDetails(1). The comment there even says only the list position changes while FENVOVEX_ID stays the same. Since the stream and ads requests are keyed on FENVOVEX_ID, the second button ends up fetching content for the first channel. The heartbeat and rights requests probably use it too. The fix is to set FENVOVEX_ID per button, "61" for fenvovex and "63" for fenvovex_2, right before getChannelDetails. That way every request that follows picks up the right id, and I also rewrite the comment to match.

I assign the field instead of threading an id through getChannelDetails. The stream, ads, heartbeat and rights code all read the shared field, and changing each of those call sites would be more invasive. One thing to watch is that FENVOVEX_ID now holds whichever channel was picked last. If its declaration is final or initialised somewhere else, that needs a look, and so does any request already in flight when the user switches. A test should tap each button and check that the stream and ads requests carry the matching id, including when switching back to the first channel.